Logging in this module still goes through a home-grown ClassLogger wrapper, with its forClassName factory and an at(...) call for the explicit log site. The rest of the codebase is moving to Flogger's GoogleLogger, and the meeting-status broadcast receiver should move with it. Its logger should be a GoogleLogger, built from the same injected class name. Every severe and info call should keep its current class name, method name, line number and file name as the log site. Log output and dispatch behaviour should stay exactly as they are today.

Today MeetingStatusReceiver holds a static ClassLogger built with ClassLogger.forClassName. The name passed in is the path string "com/google/android/livesharing/internal/sessiondetection/MeetingStatusBroadcastReceiver". Each log statement chains atSevere() or atInfo() with at(...), which takes that class path, a method name ("parseResponse" or "maybeNotifyListener"), a line number and "MeetingStatusBroadcastReceiver.java", then calls log or logWithArgs. The receiver logs when extras are missing, when an event is received, and in each branch of the notify switch except case 0 before it calls listener.dispatch with ShareUtils.ofCode(3), 2 or 1.

What's needed is a mechanical switch to com.google.common.flogger.GoogleLogger. This isn't a one-file job. The same ClassLogger type appears in DesiredPositionTracker, ThinCoWatchingUpdateProcessor, StartupRecorder, and in local variables in JobFunction, DispatchFunction and DeferredActionCallable. Those locals hold other classes' static loggers, such as ScrollTriggerMonitor.logger and ResponseFetcher.logger, so those fields must become GoogleLogger too, or the assignments won't compile. Converting every holder and every local together is the only consistent option, because the two types aren't assignment-compatible.

The direct mapping keeps the injected metadata as it is. forClassName becomes GoogleLogger.forInjectedClassName with the same string, and at(...) becomes withInjectedLogSite(...) with the same four arguments. I could instead use GoogleLogger.forEnclosingClass() and drop the explicit sites. That would change the reported class from MeetingStatusBroadcastReceiver to this class's actual name, and would derive line numbers from the runtime stack. Any log-based dashboards or filters keyed on the old names would probably break, so I keep the injected forms. The message strings stay untouched, including the "%s" format used with logWithArgs. I still need to check that the GoogleLogger API in use accepts logWithArgs, or whether that call should become log(fmt, arg).

For edge cases, nothing about control flow changes. The extras lookup still prefers getResultExtras(false) and falls back to intent.getExtras(). The missing-extras path still logs at severe, and case 0 still throws NullPointerException. In the default branch, the two isMeetingActive tests are exact opposites, so exactly one log-and-dispatch pair runs, as before. The only way behaviour could shift is if withInjectedLogSite and the old at(...) treat arguments differently, for example the line number type or the argument order. The signature is class, method, line, file, so I keep that order and don't reorder anything.

Tests should pin down the observable results. For an intent with no extras, one severe record should come out with the existing message. For each status branch, the dispatched ShareUtils code should be 3, 2 or 1, and the matching info message should come out. If a log-capturing handler is available, a test should assert that the recorded site carries the injected class path, method name and line numbers, not the receiver's runtime class. Beyond that, compiling the whole module is the main check that no ClassLogger reference is left behind.